When a picked file is copied into the app's local storage, the stream opened from the content resolver for the source URI is never closed, so each pick leaks a descriptor or provider connection. The source stream should be released once the copy finishes or fails.

Right now the copy opens the source with getContentResolver().openInputStream(uri)!! and keeps it in a local fis that nothing ever closes. The destination FileOutputStream is already wrapped in use, so it is released, but the input stream is left open. If read or write throws midway, it stays open as well. Repeated picks will probably pile up open handles on the content provider side.

The smallest fix is to wrap the input stream in its own use block nested inside the existing fos one. That matches the pattern already used for the output and closes the stream on every exit path, including exceptions. The read loop stays as it is: read up to 4096 bytes at a time, write while len is positive, then flush and stop. The !! on a null stream still throws before use runs, which is the same as today. A test should check that the copied file matches the source, and, if a fake stream can be injected, that it is closed after a normal copy and after a read that fails.